Teacher answer sheets get clashing or meaningless answer IDs: the new ID comes from the thread's CPU time, not the wall clock, so separate sheets can share an ID. Saving remark rankings for a task whose sheet is missing also crashes. Both should behave sensibly.

When no earlier sheet exists, the save path creates a teacher answer ID from SystemClock.currentThreadTimeMillis(). That value counts milliseconds of CPU time spent by the current thread. It is not a timestamp. It is small and can repeat across threads or app restarts, so two sheets can end up with the same teaAnswerBeanId. The comment notes that querySimpleTeaAnswerHelper and the teacher answer writers find rows by this ID, so a repeat links the wrong data. System.currentTimeMillis() is the fix. It is wall-clock based and far less likely to repeat. It is still not strictly unique if two sheets are made in the same millisecond, which may need a look later.

Separately, updateRemarkAnswerList calls getId() on the result of queryAnswersSheetBean(taskId) without checking it, and the current comment assumes the sheet always exists. If the query returns null, this throws. Silently returning matches the intent of "nothing to store". A test should check that an unknown taskId returns without error and writes nothing, and that two new sheets receive different IDs.